The refresh views across many screens are finished with a bare literal 0 passed to refreshFinish, both in this fragment's no-network branch and in its API callback. Nobody reading the code can tell what that 0 means. The calls should say which finish state they request, so the intent is readable, without changing what users see.

Today DetailDataFragment calls refreshView.refreshFinish(0) in two places. One is the branch that toasts "请检查网络后重试" when there is no network. The other is in the callback, after some earlier code, where the indicator ends before the result is handled. The same pattern repeats in many activities and fragments. The literal hides its meaning, and a future edit could easily pass the wrong number. The PullToRefresh package's PullToRefreshLayout probably already defines named result states, SUCCEED among them. I will reference that constant and import the class in each file, instead of adding a new local constant per screen. That way every screen shares one definition.

refreshView looks like the Tools.Refresh PullRefreshLayout, a different class from the one holding the constant. So I still need to confirm that SUCCEED equals 0 and that PullRefreshLayout reads the argument the same way. Otherwise the displayed state would change. Failure paths keep the same value they pass now, so behaviour stays identical. A check should confirm that the refresh indicator still ends the same way on the no-network path and on both successful and failed callbacks.